The subscription cards on the overview (prepaid, parent, postpaid, VAS and others) build their UI from the same shared pieces: the list card, the card header, the state row, the action row, the tag row and the tinted icon. Yet every card passes arguments to these pieces under its own names, so the same idea is spelled differently on each card. This makes the cards hard to read, compare and change safely. I want every card to use one consistent, descriptive set of argument names for these shared components, with no visible change in how any card looks or behaves.

In the prepaid card, the header gets its data as textPrimary and textSecondary. It also gets icon plus two flags, isStartIconVisible and isTrailingIconDisabled, a loading flag called placeholderEnabled, and isClickable for the trailing chevron. The state rows use names like haveNumber, haveTextNumber, costNumber, costText, leftSubtext and leftText, together with an isHorizontalLayout flag. The action row takes icon, text and onClick, the tag row takes title and tagRowStyle, and the list card is given isFullyClickable = false. The other cards pass the same concepts under yet other names: name/description, cardHeaderTitle, leadingIcon, showChevron, surfLeft, infoText and so on. Nothing lines up, and the names say little about where things end up on screen.

I'm settling on one vocabulary that follows the layout. The header takes title, subtitle, startIconRes, showLoader, headerType and showEndArrow, with optional subtitleContainerContent for the watch icon. The state row has a left and a right side: leftValue or leftValueString, leftUnit, leftDescription, and the matching right values, with showOnlyLeftState choosing whether the right side is shown. The action row gets leftActionResId, leftActionText and leftOnClick. The tag row gets text and style, and the tinted icon gets resId and tintColor. For the list card, the prepaid card now passes addPadding = false, the same as the VAS card. I prefer renaming to position-based names over keeping domain names like costNumber or surfLeft. The same row shows data plus days on one card and data plus saldo on another, so a domain name would be wrong in one of those places.

The risk is in the places where I drop or change flags instead of only renaming them. In the prepaid header, isStartIconVisible and isTrailingIconDisabled go away. I should check that the header's defaults still show the start icon whenever startIconRes is set, and that showEndArrow = onClickCard != null alone is correct for the trailing arrow. I also need to confirm that isFullyClickable = false on the list card really matches addPadding = false, because the inner column already applies its own 16.dp padding. For the state rows, isHorizontalLayout = false becomes showOnlyLeftState = false. The saldo-only branch now leaves showOnlyLeftState unset, so its default has to hide the right side. The balance is a string, so it has to go through leftValueString and rightValueString, not the float slots.

Every caller of these shared components has to move to the new names together, including the cards I'm not touching directly. Otherwise the build breaks. The conditions around the calls stay the same. Those are the header's PRIMARY/INACTIVE choice, the reopen feature flag and the featureFlagTopUp branch in the top-up action.

Tests or screenshot checks should show each card unchanged. On the prepaid card that means the header's title, subtitle and icon, the loader while details load, the arrow only when onClickCard is non-null, and the inactive style. It also means saldo on the right next to data in one branch and on the left alone in the other, the top-up row calling onTopUpClick when the flag is on, and the benefit tag appearing only when there is a benefit.